RemoveOperativeBankSharedViewModel is renaming its nested event type from Event to SharedEvent. The remove-bank confirmation screen still refers to the old name, so it no longer compiles. It needs to be updated so the screen keeps reacting to removal results as it does now.

RemoveBankConfirmFragment's getLorroRenEvents takes a RemoveOperativeBankSharedViewModel.Event. It matches Success and GlobalError in one shared branch that hides the loader with showLoading(false) and calls controller.next(), so a failed removal also advances. The event type on the shared view model is being renamed to SharedEvent. That leaves both the parameter type and the two `is` checks here pointing at a name that will no longer exist. RemoveBankSummaryFragment has the same dependency and gets the same rename. The view model and wherever it declares the event type probably need checking too.

I'm only renaming the references. I'm not splitting the combined branch. The comment describes that shared handling, and changing it would alter flow behaviour, which this task doesn't ask for. A test should confirm that Success and GlobalError of SharedEvent each hide the loader and call controller.next() exactly as before. I'll also search for any other users of the old Event name.